The age helpers in the date utilities name their locals after the functions that produce them. String.toAge even keeps the parsed Date in a variable called toAge and needs a comment to explain it. This misleads readers. The locals should get plain names that say what they hold, with behaviour unchanged.

Today Long.toAge, String.toAge and Date.toAge all compute Date().toYear() minus a year. The locals that carry the intermediate values are named toDate, toYear and toAge. In String.toAge the name toAge holds a Date returned by String.toYear, and toYear holds the Int from Date.toYear. The extension functions share those names, so a reader cannot tell a value from a call without the explanatory comment. I am renaming them to date and year. I am also rewording the comment so it describes String.toYear giving a Date and Date.toYear giving its year, rather than explaining the confusing names. The related time formatter has the same problem with temp and minute2, so it gets totalSeconds and minute in the same pass.

This is a rename only. The arithmetic, the @Throws(ParseException::class) annotation and the year-difference semantics stay as they are. The doc comment says the result counts calendar years rather than completed years, and that stays too. No call sites change because no signature changes. A test should check that each toAge overload returns the current year minus the input's year for a known input, so it can confirm the results are unchanged.